When a script file send fails, the terminal is left stuck. If the file is missing, nothing is reported, and the sending and in-progress state is never cleared, so typed keys stop reaching the controller. A read error partway through is treated as a normal finish rather than an incomplete send.

Today, a read error inside the send loop in ScriptSendTask prints "Error reading file" and breaks out of the loop. From there it falls into the same path as a finished file, and the comment says the finish message is still shown. The InterruptedException and FileNotFoundException handlers are empty. A file that vanishes between selection and the actual open gives no message at all, and TransferState.sending and transferInProgress stay set, so the terminal behaves as if a send is still running.

For the read error, I set TransferState.abortRequested before breaking. The code after the loop then takes the abort path it already has instead of reporting success, and the file is still closed. I prefer this to adding a separate error branch. The other senders get the same treatment, so the four stay consistent.

In the FileNotFoundException handler, I print "File not found" and clear sending and transferInProgress. The InterruptedException handler clears the same two flags.

A test should mirror the 8bn one. It should delete the file after it is chosen, wait for "File not found" with sending false, and then check that a typed key reaches the controller again.